This file's helper calls are spread across several near-duplicate utility classes for the same basic jobs: collection sizing and conversion, argument and state failures, result failures and the one-argument lambda type. Other parts of the project already use a shared set of helpers for the same work, so this file uses different entry points from its neighbours. Kotlin callers also cannot pass their lambdas straight into the draw and semantics modifiers. I want this file on the same shared helpers and the standard Kotlin function type, with the same behaviour and messages, so that the project has one consistent set of helpers.

Right now this file calls a mix of helper holders. For collection size hints it uses CollectionSizes.sizeOrDefault, and for toSet and sortedWith it uses Lists. Failures go through several classes. The offset check is SharedUtils.checkOffsetAndCount. The "Cannot obtain node coordinator" and "no owner" errors go through Errors.illegalState, and the fromIndex and negative minIndex messages go through ArgumentErrors and IndexErrors. The coroutine resume path builds its failure with RuntimeHelpers.createFailure. The draw modifiers, drawBehind and withDrawHandler, and the cast before Semantics.semantics all use a project-local UnaryFunction type.

Each of these covers a job that other files now route through a shared helper. The neighbouring files move the same way: IterableOps, CollectionOps and CollectionUtils2 become CollectionUtils, and in CatalogLoader Checks.reject and Checks.fail become Failures.requireArgument. So I point this file at the same helpers. Size hints, toSet and sortedWith go to CollectionUtils. Illegal-state errors and the offset check go to Checks. The two argument failures go to Failures.requireArgument. The coroutine failure goes to ResultUtils.createFailure. I could add one more local wrapper or keep the old holders as aliases, but that keeps the duplication I want to get rid of. Every message string stays word for word, so callers and any code that matches on messages see no difference.

For the lambda type I use kotlin.jvm.functions.Function1 directly and drop UnaryFunction. Then a Kotlin lambda fits drawBehind and withDrawHandler with no adapter. The parameter type changes, so DrawBehindModifier and DrawHandlerModifier probably need constructors that take Function1. Semantics.semantics also has to accept it. The (Function1) cast on the remembered value only works if DescriptionSemanticsLambda implements Function1, so I need to check that class. The file also gains an import of kotlin.collections.EmptyList. The same import shows up in the other files of this change, so I should confirm it is used somewhere here and is not just a dead import.

I have to keep the semantics exact. The new sizeOrDefault hands off to Kotlin's collectionSizeOrDefault with a default of 10, the same "size, else 10" hint. The capacity clamp to 16 before the LinkedHashMap is built stays as it is. toSet must keep first-seen order, because the later code relies on that order for packages and error sets. sortedWith must stay stable for the KeyComparator built from SelectorLambda. The throw sites in requireLayoutNode and requireOwner still use throw with the returned exception. The call sites in the range check and the minIndex guard depend on Failures.requireArgument throwing. If it only returned, execution would fall through, so I need to confirm it throws an IllegalArgumentException. The checkOffsetAndCount arguments stay as they are.

The old holders may still have callers in files outside this change. Before I delete UnaryFunction, CollectionSizes, Lists, Errors, ArgumentErrors, IndexErrors, SharedUtils and RuntimeHelpers, I need to search the project for remaining callers. Any leftover caller should move to the shared helpers in the same pass, or the build breaks.

Tests should check these points. drawBehind and withDrawHandler accept a plain Kotlin lambda and invoke it. requireLayoutNode and requireOwner throw IllegalStateException with their exact messages. A negative minIndex and a fromIndex larger than toIndex raise IllegalArgumentException with the same text as before. The channel snapshot path keeps package order after deduplication and gives the same sorted publications. A cancelled job still resumes the continuation with its cancellation exception as a failure.